The settings screen has fallen out of step with the rest of the app. The notification-settings accessors have been renamed, along with the chat's push-disable call, the service-notification refresh call and the screenshot helpers, so this screen no longer builds. It also still borrows a dialog theme from the Zendesk SDK's resources. The screen should behave exactly as before: it shows the warning when push is switched off, turns push back on from that warning, syncs the profile once on leave if flags changed, refreshes the service icon, and follows the screenshot toggle.

Right now `SettingsActivity` takes a snapshot of five notification booleans in `onPostCreate`, after the fragment has filled in defaults. In `onPause` it reads the same five again. If push is off, it calls `disablePushNotifications()` on the chat. If push is on and any flag differs from the snapshot, it calls `syncProfile()` once. If nothing changed, it sends nothing. The preference listener does three things. For `service_notification_icon` it refreshes the service notification and returns early. For `push_notifications` it shows `WarningDialogFragment`, but only when push has just gone off. For `allow_screenshots` it calls `allowScreenshots()` or `preventScreenshots()`. The dialog callback turns push back on for both the negative and the neutral button.

The need is mechanical but touches a lot of the screen. The notification-settings object now exposes `isPushNotificationsEnabled`, `isIncomingVisitorNotificationsEnabled`, `isChatRequestNotificationsEnabled`, `isTriggerNotificationsEnabled` and `isOperatingHoursNotificationsEnabled`, and the setter is `setPushNotifications`. `NotificationPresenter` is already moving to these names. The chat's push call becomes `clearPendingPush()`, and the notifications refresh becomes `onSettingsChanged()`. Turning the secure window flag on and off is now done through `setSecureFlag()` and `clearSecureFlag()`. `isAllowScreenshots()` keeps its name, so the branch on that key only needs its two calls swapped.

I am renaming the call sites in place rather than adding delegating old-name methods to the settings class. A shim would keep two vocabularies alive, and the presenter is already on the new one. For the About dialog, I am replacing `com.zendesk.sdk.R.style.Theme_AppCompat_Light_Dialog_Alert` with the app's own `R.style` reference. The AppCompat theme is probably merged into the app's R, so the screen no longer reaches into an SDK package for a stock theme. I still need to check that the app's R resolves that name.

The thing I have to be careful about is pairing. The local and field names stay as they are, such as `savedSoundNotifications`, `savedScreenshotsAllowed` and `savedPrivacySetting`. These names no longer describe what the new getters return, and it is unclear why each slot maps to the getter it does. That mismatch is harmless only if each slot reads the same getter in `onPostCreate` and in `onPause`. Otherwise a change would be reported on every pause, or missed entirely. So I line the two blocks up slot by slot. The push slot must also use the same getter that the listener uses for the warning check, `isPushNotificationsEnabled`.

Everything outside the renames stays put. That covers the early return for the service-icon key, the order of the push-off check before the change check, the null check on the service, and the `registerListeners()` call in `onPostCreate` that repeats in `onResume`. Other callers of the old names, elsewhere in the service and the fragments, probably need the same sweep before the build is clean.

A test should pin down several cases. With push off, `onPause` calls `clearPendingPush()` and never calls `syncProfile()`. With push on and exactly one of the four other flags toggled, there is a single `syncProfile()`. With no change, nothing is sent. A `service_notification_icon` change calls `onSettingsChanged()` and nothing else. A push-off change shows the warning, and a push-on change does not. Both dismiss buttons store push as enabled and check the switch. Toggling `allow_screenshots` sets or clears the secure flag to match. Opening About should display the licences dialog with the app-resolved theme.